Soft-deleting projects by ID hand-builds its own SQL UPDATE against hy_project, with a manual empty-ID guard and argument assembly. It should instead go through the shared column-update path the domain base class offers, so the project soft delete is handled the same way as other single-column updates.

Right now `deleteByIds` in `Project` checks `ids.length > 0`, then concatenates an UPDATE on hy_project setting DELETED for `ID IN (...)`, using `marks` for placeholders and `ArrayUtils.addFirst` to prepend `DeletedEnum.YES.getValue()` to the IDs as bind arguments. That repeats what `updateColumn` is for. I am reusing `updateColumn("DELETED", DeletedEnum.YES.getValue(), Arrays.asList(ids))` instead of tidying the inline SQL, because the table name and the column-update shape then live in one place. I am assuming `updateColumn` targets the domain's own table, and that needs a look.

With the inline guard gone, the empty-array case depends on `updateColumn`. I need to confirm it skips an empty list rather than sending `IN ()`, which would be invalid SQL. Once `ArrayUtils` is unused, its import goes. A test should show that the given IDs get DELETED set to YES, that other rows stay as they are, and that calling with no IDs does not throw.